The main activity boots behind a splash screen, but there is no map under it. Nothing draws the engine's map into the map view, nothing pauses or resumes the drawing with the activity, and the main map screen never becomes the screen at the bottom of the stack. The app should start with the map drawn beneath the splash, so the map is there as soon as boot finishes. Drawing should stop when the activity pauses and start again when it resumes. The activity should also answer the navigation questions that screens now ask of it.

Today onCreate sets the layout, takes the boot manager from the app component and, on a fresh start, shows only SplashFragment before starting boot. The layout's map_view, a Cor3GLSurfaceView, never gets a renderer, so it cannot draw. The activity overrides neither onResume nor onPause, so nothing drives the GL surface's life cycle. The FragmentNavigation interface is also gaining isOnTop and openSearch, so the activity must implement both or it will not compile.

I will take the AppComponent once in onCreate and get both bootManager and mapRenderer from it. I will find map_view and give it mapRenderer.asRenderer(). This has to happen in onCreate before the surface is used, because a GLSurfaceView takes its renderer once, before its first frame. On a fresh start I will show MapViewerFragment ON_TOP first and SplashFragment ON_TOP after it. The map then sits beneath the splash until boot is ready. With a saved state both screens come back from the fragment manager, so I must not add them twice, and the existing savedInstanceState == null check handles that. PresenterFragment now attaches map touches only while a screen is started and not hidden. Putting the map screen under the splash probably relies on that, and I still need to check how the splash stacking treats it.

For the life cycle, onResume resumes the surface first and then calls mapRenderer.onResume(mapView). onPause runs in the reverse order: it pauses the renderer, then the surface, then calls super. That way the renderer never keeps driving a surface that has already paused. isOnTop simply compares the fragment with getTopFragment(). openSearch has no search screen to open yet, so for now it does nothing and its body says so. I am not inventing a placeholder screen for it.

A test should check that a fresh launch shows the map screen with the splash on top of it, and that isOnTop is true only for the top fragment. It should also check that a recreated activity does not add a second map screen, and that pausing and resuming call the renderer and the surface in that order without crashing.